The touch handling in RPEditText's drawable click detection uses a local variable called vv for each drawable's bounding rectangle, in the bottom, top, left and right branches. The name tells a reader nothing. Elsewhere in the codebase similar two-letter names appear, such as a Display held in dd in the skin analyzer result fragment. We want these locals renamed to say what they hold, so the touch logic is easier to read and review. Behaviour must not change: the same drawable positions are reported for the same touches.

In the touch handler, each of the four drawable branches stores the drawable's getBounds() result in a Rect named vv. It then tests the touch coordinates against it. Bottom and top test touchX and touchY directly. Left first tests the raw point. If that misses, it shifts the point by a density-based maxPadding, falls back when the shifted value is zero or below, clamps y to x, and tests again. Right tests a computed drawableX and drawableY. The name vv hides that these are all the same kind of object, a bounding rectangle. A reader has to look up the declaration to see it.

I'll rename vv to bounds in all four branches. That matches getBounds() and reads naturally in bounds.contains(...). Each branch declares its own Rect inside its own if block, so reusing one name causes no clash. I considered hoisting a single Rect variable above the branches. That would change the scoping and add reassignment for no gain, so I'm keeping the per-branch locals.

The padding arithmetic is left alone on purpose. That includes the left branch's density conversion, the right branch's fixed padding of 13, and the fallbacks when a value drops to zero or below. Only the identifier changes, so the calls to contains still get the same arguments, and drawableClickListener still fires with the same ActionTypes.DrawablePosition values. Any odd or questionable coordinate math is outside this cleanup and would need its own look.

The same cleanup goes to the fragment's layout listener, where dd becomes display before the call to getSize. No other file should depend on these locals, since they are method-scoped. A quick check for other short, cryptic names in nearby code is still worth doing. For testing, any existing tests of drawable clicks should pass unchanged. The key behaviour to pin down is that a touch inside each drawable's bounds reports the matching position, and that the left and right cases still set the event action to ACTION_CANCEL when a listener is present.